The bridge adapters all use one shared helper for a fallback function, an empty value set and a value-set builder, but reach it under many different names. This makes the code hard to read and to search. Every caller, DislikeAdapter included, should use one consistently named helper.

Today DislikeAdapter's constructor swaps a null function for DefaultValues.defaultFunction, and its Javadoc names that field. Other adapters reach what is probably the same fallback as DEFAULT_FUNCTION or fallback. Builders are obtained through builder() or create(), and arrays are wrapped through from() or builderFrom(). Readers cannot tell whether these are one thing or several. Adding yet more aliases would only keep the confusion alive. So I am moving every caller onto a single value-set builder class with one name for the fallback provider, one for the empty set, one factory and one way to build from an array.

In this file only the import, the null substitution and the Javadoc have to follow. Because of the substitution, a null function should still never reach apply. The same edits are needed in every file that imports the old helper.

A test should construct DislikeAdapter with null and call one of its methods. It should check that nothing throws and that the result matches what the shared fallback provider returns.